The two varargs combinators on `Predicate` validate their arguments through a project-local `Preconditions` helper. The rest of the function interfaces are moving to the Stream library's `Objects` checks, and all of them should fail the same way. Calling a combinator with just two predicates and no extras should work. A null among the extra predicates should be rejected.

Both combinators take `predicate1`, `predicate2` and a varargs `others`. Today they run `Preconditions.checkNotNull` on each and then `Preconditions.checkNotEmpty(Arrays.asList(others))`. That last check probably rejects an empty varargs list, so combining exactly two predicates fails even though it is the most natural call. It also says nothing about null entries inside `others`, which would only surface later when the combined predicate is evaluated. The sibling interfaces call the same helper under several names (`checkNotNull`, `requireNonNull`, `j`). They are switching to `com.annimon.stream.Objects.requireNonNull`, so this file should follow.

I'll use `Objects.requireNonNull` for the two fixed predicates and for the array itself. For the array's contents I'll use `Objects.requireNonNullElements` on `Arrays.asList(others)`. That check probably accepts an empty list but throws on any null element, which is the behaviour I want. I still need to confirm that it accepts an empty list.

The project's `Preconditions` helper may become unused once every file has moved over. Whether it can be deleted still needs a look.

Tests should pin down four things for both combinators:
- two predicates with no extras build and evaluate correctly;
- a null `predicate1` or `predicate2` throws `NullPointerException`;
- a null `others` array throws;
- a null element inside `others` throws when the combinator is built, not when it is evaluated.